Modifier chains in our Compose screens are typed as `ChainedStep` locals. The category screen and other screens (chat messages, report feedback, profile) all do this, although every value involved is a Compose modifier. This hides intent, makes the code hard to read, and ties the call sites to an unclear internal name. These locals should be typed as the standard `androidx.compose.ui.Modifier` in every screen, with no change in behavior.

In the category screen lambda, the modifier chain starts from `EmptyModifier.INSTANCE`. It is extended with `AnimationSpecs2.f` and `HealthRecordMapper.paddingEach` (16, 12, 16, 8), passed to `ComposeRememberHelper.e` to materialize it, and then a separate title modifier is built with `CardSurface.b`. The locals `padded`, `e` and `title` are all declared as `ChainedStep`. That name says nothing about what the values are. Each is plainly a Compose `Modifier` fed into layout and node setters. The fix is to declare them as `Modifier` and add the `androidx.compose.ui.Modifier` import. The expressions stay the same, so runtime behavior should not change.

I am retyping the locals rather than renaming or wrapping `ChainedStep`. The helper methods presumably already return something assignable to `Modifier`, and retyping keeps this a local, mechanical edit. I still need to check that `paddingEach`, `e` and `CardSurface.b` declare or infer a `Modifier`-compatible return type, or this won't compile. The same retyping has to happen in the chat message, report feedback and profile screens and anywhere else `ChainedStep` locals hold modifiers, so the codebase stays consistent. No new test logic is needed. A compile check plus the existing UI or screenshot tests should confirm that padding, alignment and layout come out identical.